SuspendActionLambda still carries a tag 19 branch, both its create entry and its invoke body, that performs a language sync through a LanguageManager. It reads a saved language reader, an applied language reader, a cache cleaner, a language saver and SupportedLanguage, none of which exist anywhere in the project. Nothing constructs the lambda with tag 19. This dead branch ties the class to types that cannot resolve and clutters a switch that should only hold live cases. The class should contain only its working branches, and the language-sync logic should be kept word for word elsewhere for reference.

Today, tag 19 in SuspendActionLambda is a small state machine. At label 0 it reads the saved language through savedLanguageReader and suspends at label 1. It then falls back to manager.defaultLanguage when the saved value is null, stores that in firstArg, and reads the applied language at label 2. If the two differ, it clears the cache through CacheCleanerImpl at label 3. Afterwards it looks the language up in SupportedLanguage.entries. If the language is unsupported, or equals the applied one, it returns it without saving. Otherwise it saves through languageSaver at label 4 and returns the language. On a label 4 resume it returns firstArg. Any label other than 0 to 4 hits the "call to 'resume' before 'invoke' with coroutine" error. The logic is coherent, but every collaborator it names is missing, and no caller builds tag 19. It is unreachable code that still forces those names onto the class.

I am not deleting it outright, and I am not reviving it by defining LanguageManager and its readers. Inventing those types would mean guessing at contracts nothing else in the project confirms. Deleting would lose the only record of how the sync was meant to order its read, clear and save steps. So I am moving the create line and the invoke body together, unchanged, into a holding spot, with a comment that says why. The same approach is being used for the unreachable SuspendBranchLambda tags. Keeping it verbatim matters: the fallback-before-compare and the skip-save-when-unsupported rules live only in this code.

Edge cases stay simple. Once the create entry is gone, a create call with tag 19 falls into the else and throws IllegalStateException. That is acceptable only because nothing passes 19, and I should confirm that by searching for every construction of SuspendActionLambda. The parked block sits outside any when expression, so the file that receives it probably is not compiled as live code. That needs a look, so the move does not introduce a build error.

Imports in SuspendActionLambda for LanguageManager, LanguageReadLambda, LanguageWriteLambda, CacheCleanerImpl and SupportedLanguage may become unused and should be checked. LanguageReadLambda tags 9 and 10 and LanguageWriteLambda tag 18 may now have no live caller either. A test should show that create still builds tags 2, 3 and 9 with their argument types, that an unknown tag, 19 included, throws IllegalStateException, and that the remaining invoke branches behave as before.